The essay tab fragment, like several sibling fragments, still reaches the support Fragment API through short cryptic accessors: `c()` for the host activity, `b()` for the arguments, and the activity type `android.support.v4.app.h`. This makes the code hard to read and maintain. These calls should use the standard, readable Fragment API names so the fragments read consistently.

In `EssayTabFragment2`, `initTabContent` gets the host with `c()`, typed as `android.support.v4.app.h`. It then checks whether the host is an `EssayTabActivity` with a non-empty `essayTabType`. `onActivityCreated` reads its tab type from `b()`, and it builds the `ReadProgressTracker` "hesitate" feed with `c()` as the context. These opaque names say nothing about what they return, and the sibling fragments (`ImageTabsFragment`, `BaseEssayListFragment`, `UpdateListFragment`, `EssayTabFragment`) are moving to `getActivity()`, `getArguments()`, `isAdded()` and so on at the same time. This class should match them.

I'll swap in `getActivity()` typed as `FragmentActivity`, and `getArguments()`, without touching any logic. The null and `instanceof EssayTabActivity` guards stay as they are. So does the "essay_tab_type" lookup, the once-only clearing of the pending tab type, and creating the tracker after the tabs exist. Because these should be pure renames, a test only needs to pin down three things: a pending `essayTabType` on the activity is selected once and then `initTabContent` returns false, a tab given in the arguments becomes current, and the hesitate feed gets registered.